The cache list adapter still formats junk-item sizes through `PadManager.formatSize`. The project's shared size formatter is now `q.a` in `a.b.d.e.a`, and other code probably uses it. Cache sizes should be formatted the same way, so byte counts read the same across screens.

Today `CacheListAdapter` binds each `JunkItem` by setting the icon and label, then `PadManager.formatSize(item.size)` into `holder1.size`, all inside a try/catch that only prints the stack trace. I want that one formatting call, and the import, to go through `q.a` instead. The name `q` is unclear, so I will fix the class comment to say which helper formats sizes. I am keeping a static helper rather than switching to `Formatter`: the class comment already says that choice is deliberate, and a static call needs no `Context` at bind time.

Sizes reach this adapter as bytes. The memory scan multiplies total PSS, which is in kB, by 1024L. So `q.a` must accept a long byte count and return something `setText` takes. I need to check its signature, and also how it handles zero and very large values. Any other callers of `PadManager.formatSize` still need a look. A test should pin that the bound size text equals `q.a(item.size)` for a few byte values, including 0.